The settings screen's activity no longer builds against the current shared code. Its view model has moved to a different package, the page launcher opens pages through `open`, and the toast helper's call has changed. The binding is also created in a form that no longer fits. The screen should compile again and behave as before: the version row, the About page, and the debug-log upload after five taps.

Today ProfileActivity imports ProfileModel from app.viewmodel. It builds its binding through ProfileBinding.bind on a view inflated without a parent, which is attached later through setContentView. showAboutPage calls PageLauncher.launch with the TURN_OFF_ABOUT URL. The debug counter calls ToastUtil.showToast before DebugTool.uploadLog. The model now lives in app.profile, where it exposes the version title. PageLauncher's entry point for a context and a URL is open, which is what the card handler and the web launcher already call. So the fix is to repoint these calls rather than keep old names alive through wrappers.

For the binding, I construct ProfileBindingImpl directly, passing null and the inflated root. The static bind route probably isn't usable for this layout any more, but that still needs a look. The inflation itself and the later setContentView don't change. The click logic stays as it is: when the count triggers, clickCount goes back to 0, the toast shows "日志上传", and the log is uploaded with "调试". I should confirm that ToastUtil in ce.timepicker really offers show with a single string. A check should pin down three things: the About tap opens the web screen with the TURN_OFF_ABOUT URL, the fifth tap shows the toast and uploads once, and the binding's views are wired up after onCreate.